SplashAdPool calls CoroutineExecutor by its full package name at both dispatch sites: destroying an ad on the main thread, and the IO-thread follow-up after an exposure. It already imports Dispatcher from the same library. The inline qualified names are noisy and inconsistent with the rest of the file. The class should refer to CoroutineExecutor by its simple name, with no change in behaviour.

In reportAdEvent, when EventChecker.shouldDestroy(eventType) is true, the code posts destroyAd(ad) to Dispatcher.MAIN through com.lrz.coroutine.handler.CoroutineExecutor, spelled out in full. onAdExposed schedules reportToponExposure(adConfig) on Dispatcher.IO through the same fully qualified call. Dispatcher is already imported from com.lrz.coroutine, so the long form only adds clutter. I'm doing the same cleanup in RewardAdManager and ReadPoolManager. In RewardAdManager that also shortens the inline AdUtils reference.

The fix is to import com.lrz.coroutine.handler.CoroutineExecutor next to the Dispatcher import and use the short name at both sites. I should first check that nothing else in this file declares or imports a different CoroutineExecutor. If something did, the simple name would clash or bind to the wrong class, and the qualified form would have to stay. The behaviour must not change: the same dispatchers, the same lambdas, and the same conditions around them. The build compiling is the real check. Any test only needs to confirm that destroy still runs on main and the exposure report still runs on IO.